Loading a picture asset leaks memory. The asset's input stream is never closed, and the decoded bitmap is thrown away without being freed once a copy is made. Texture loading also drops the full-size bitmap after downscaling it on low-end devices. Repeated texture loads should release these resources promptly so memory does not build up.

Today openBitmap decodes straight from openAsset("pics/" + file) and never closes that stream. It then returns bitmap.copy(ARGB_8888, false) and abandons the decoded original without recycling it. On Android that native pixel memory lingers until finalization, so each texture load briefly holds two full bitmaps plus an open asset stream. I'll wrap the stream in try-with-resources. Closing it can throw IOException, which this method has no way to handle, so I'll rethrow it as IllegalStateException. After copying, I'll recycle the original and return the copy. I keep the copy instead of asking for ARGB_8888 at decode time because the decode options are probably tuned for dithering and I don't want to change the output format.

One edge case: decodeStream can return null, and the copy call would then throw a NullPointerException, same as before. TextureUtil has the same leak. On LOW_END_DEVICE, createScaledBitmap replaces the bitmap without freeing the full-size one, so I'll hold a reference to the full bitmap and recycle it after scaling. Other callers of openBitmap still need a look to confirm none of them keeps using the original decoded bitmap. A test should check that the returned bitmap is not recycled, has ARGB_8888 config, and that the asset stream ends up closed.